When a rewarded video in the reward-ad offer fails to load, the user sees a snackbar saying the reward was granted, but nothing was given. The failure path should instead tell the user that no video is available, so the message matches what actually happened.

In RewardAdPrompt, the offer path shows a progress dialog and then calls RewardedAdManager.loadOfferRewardedAd with two callbacks. According to the comment, the second one is the failed-load path. It hides the progress dialog, shows a snackbar built from R.string.rewarded_offer_granted, records the offer time through AppPreferences.setTimeRewardedOfferShowed, and runs onFinished. Telling the user about a grant on a failed load is wrong. Most likely the string was copied from the success path.

I plan to swap only the message, to R.string.rewardAdUnavailable. Recording the offer time and calling onFinished stay as they are, so the cooldown behaviour does not change. I will also rewrite the comment so it says the second callback is the failure case. The string resource probably needs adding, or at least checking in every locale, and that happens in the other files. A test should confirm that a failed load shows the unavailable message, never the granted one, and still records the time.